When the HTML writer is created with space printing turned off, every line separator is dropped, including the line breaks inside preformatted text. A pre block therefore comes out collapsed onto one line and loses its content. With space printing off, the writer should still drop layout line breaks but keep the ones inside preformatted text.

Right now writeLineSeparator in AbaWhiteSpaceHandlingHTMLWriter only calls the superclass when mPrintSpace is true. It cannot tell a layout newline, the kind the writer puts between tags or inserts when wrapping, from a newline that belongs to the text. For preformatted content the base writer probably writes the newlines in the text through writeLineSeparator, so suppressing all of them removes meaningful content. I want to keep those newlines but still suppress layout ones. The signal I can use is that preformatted text is the only text written with line wrapping off. So I track whether I am inside text(Element) with an mInText flag. I set it before calling super.text and reset it in a finally block, so an exception cannot leave it stuck on. I then let the separator through when mInText is set and getCanWrapLines() is false.

Checking getCanWrapLines alone is not enough, because wrapping can be off while tags are being emitted. That is why the text flag is also needed. Separators written while emitting tags, or for ordinary wrapped text, are still suppressed. A test should write a document with a pre block and with space printing off. The output should keep the pre line breaks and have no newlines between block tags. With space printing on, the output should stay the same as today.